The view-model test for C19 walks the whole voting path: it earns a vote card through the daily sign-in, reads the balance, votes and checks that the balance drops by one. The new vote-square page test already drives that path through the real pages. What the view-model test should keep is the one rule it alone guards: a vote of zero cards never reaches the backend. Today that rule is checked only by a flag read at once, not by what the backend records.

Right now `votingSpendsVoteCardsAndRejectsABadCount` logs in, completes `DailyTaskType.DAILY_SIGN_IN` to earn a card, and calls `fetchVoteCardBalance`. It then waits for `dailyTaskItems` and asserts the balance is positive. It submits a vote of 0 and checks only that `isSubmitting` is false right after the call. Then it submits 1 and asserts `voteSuccess` and a balance of `before - 1`. The zero-count check is weak. A false `isSubmitting` read at once does not prove that no request went out later on a coroutine.

The successful vote and the listing under my votes are now covered by the vote-square page test. That test goes from the square to the detail and the room, reads, votes and counts the `roomVote` rows. So I narrow this test to `aVoteOfNoCardsIsNotSent`. I keep the user returned by `StubBackend.login` as `me`, call `submitVote(roomId, 0)`, and keep the `isSubmitting` check. Then I call `settle()` so any stray async work has a chance to land. Finally I assert that `StubBackend.state("roomVote")` holds no row whose `userId` equals `me.userId`. That test fails if a zero vote is ever sent, whatever the UI flags say.

The daily-task import goes, since nothing else here uses it. The class comment changes to name the three rules it checks, in line with the tests for C8, C19 and C11. C8's member page under the new limit is also reached from the room-pages test through the settings' "查看". That is another reason this file keeps to rules and leaves the flows to the page tests.